After a successful login, LoginCallback stores the access token through a call on an androidx AppCompatDelegateImpl class. That is an unrelated library type with an unclear name. The token should be saved through the app's own preferences code, so that login persistence is readable and does not depend on appcompat internals.

Today LoginCallback reads access_token out of the response data and assigns it to AppUtils.accessToken. It then persists the token by calling AppCompatDelegateImpl.precautiontroublestool.hariolationssoda(flow.context, token). After that it posts work to the UI thread through the Activity. The save goes through a nested member of an androidx class, which is a confusing place for app preference logic. Several other callers do the same thing: PlayNowCallback, the two similar callbacks in this package, GameSdk.finishStart, and the reLogin path in LoginDialog.

The cleanest route is a single app-level helper, UserPrefs.saveAccessToken(context, token), in the precautiontroublestool package. Every call site gets swapped to it, so the save works the same everywhere and I am not just renaming one spot. The import of AppCompatDelegateImpl goes away here. The token value, the context argument and the following runOnUiThread call stay as they are. The clearing callers pass an empty string, so the helper must store "" the same way the old setter did. A test should check that after a login response, the stored preference holds the token from data.access_token.